In the Dining Locations tab, a name search does not hold. Once new rows are created, for example while scrolling or on layout, the full list comes back even though the query is still typed. After a rotation, moving to another tab no longer clears the search. Both should work: the search should stay in place, and switching tabs should reset it.

Right now `onCreateViewHolder` in `LocationsAdapter` calls `initializeLists()` every time a row view is created. Judging by the symptom, that call probably resets `filteredLocations` to the full list, so the active filter is silently dropped. Creating a view holder should not touch the data at all, so I take the call out. There is a second problem: `performFiltering` assigns the shared `filteredLocations` field, and it runs on a background thread. I keep the result in a local variable instead, and let `publishResults`, which runs on the main thread, be the only place that swaps the shown list. Whatever `initializeLists` is still used for elsewhere needs a look.

The tab-switch bug has a separate cause. `DiningPagerAdapter` keeps the `LocationsFragment` it built itself. After a rotation, the pager shows the instance the fragment manager restored, so `clearLocationsSearchView` clears a fragment that is not on screen. I override `instantiateItem` to record the instance actually used at position 1, and make that field mutable. One test should search, then force `createViewHolder`, and check that the item count still matches the filtered names. Another should recreate the activity, search, switch tabs, and expect an empty query.